The file-transfer API's public types and methods have meaningless names. The state sealed class and its members, the observer interface and its callbacks, and the sender's and downloader's add-observer and start methods are all single letters or letter-and-digit codes. Anyone writing or reading code against the sender and downloader, including our own protocol tests, has to check the doc comments to know which state means "finished" or which callback is progress. I want descriptive names throughout the file-transfer package, with unchanged behaviour, and callers such as the transfer protocol test updated to match.

Today the filetransfer package exposes a sealed state class named d_2. Its members d_3, f_2, a_2, c_2, b_2 and e_2 stand for not started, transferring, cancelled, finished, failed here and failed remotely. The two failure cases carry a message in a field called a. The observer interface c_2 has callbacks a, b, c and d. FileSender and FileDownloader each register observers through c(), but start with K() and J() respectively. The only help is the KDoc that maps letters to meanings. In the test's Recorder, a line like `s !is d_2.f_2 && s !is d_2.d_3` can't be checked without that mapping.

My plan is a pure rename, with behaviour untouched. The state class becomes FileTransferState with NotExecute, Started, Canceled, Finished, Error and RemoteError. The message field becomes msg. The observer becomes FileTransferObserver with onStartFile, onProgressUpdate, onEndFile and onNewState. On both classes, c() becomes addObserver. I'm giving K() and J() the same name, start(), because they play the same role even though one binds a server socket and the other connects with retries. I could instead keep the old names and add aliases or deprecated wrappers. That would leave the confusing names in place, and everything that uses them moves with this change, so a clean rename is simpler. I'm also keeping the parameter order of the interface methods as it is, so implementers only need to rename.

The logic in newState has to keep exactly the same terminal set: Canceled, Finished, Error and RemoteError block further transitions. FileDownloader.connect still bails out once the state is no longer Started. Getting these class references right matters more than anything else here. A wrong mapping, such as swapping Error and RemoteError, would still compile but would silently change behaviour. The KDoc on the sealed class and the interface needs rewriting to describe the new names.

The callers have to follow. That means the downloader's frame handling, which reports RemoteError on an ERROR frame, and the sender's serve loop, which reports Finished on FINISH, RemoteError on ERROR, and Error when it can't read the file. TransferProtoTest needs its imports and Recorder rewritten, with assertions on Finished, RemoteError and Error. Other callers in the project, probably UI code, reference d_2, c_2 or the message field a, and they still need a look so they compile after the rename.

The existing tests already pin down what matters and should pass unchanged in meaning. A successful two-file transfer ends in Finished on both sides, and a name already taken on disk is not overwritten. When the downloader asks for a path the sender doesn't offer, the downloader ends in RemoteError and the sender ends in Error. The Recorder ignores Started and NotExecute and completes on the first terminal state, which checks that the terminal mapping survived the rename.